When a peer never sends a reply, SocketSendAndReceiver.sendAndReceive blocks forever. It also leaves the listening port and the accepted socket open if sending, reading or parsing fails. A caller that asks another node for something should get an error within a bounded time, and the listener port should be freed on every path so it can be bound again.

Right now sendAndReceive opens a ServerSocket on listenerPort, sends the message, then calls accept() with no timeout. A silent peer therefore hangs the calling thread indefinitely. Even a peer that connects but never finishes writing stalls IOUtils.toString. The ServerSocket is closed only on the success path, so any exception from send, accept or the XML parser leaks it, and the next call on that port fails to bind. The accepted Socket is never closed at all.

I want one constant for the reply wait, 10000 ms, applied to both the server socket's accept and the accepted socket's reads. A timeout then surfaces as a SocketTimeoutException that callers already have to handle through the method's throws Exception. I'll wrap the whole body in try/finally so the ServerSocket always closes, and nest a second try/finally so the accepted Socket closes too. The return moves inside the inner block. I set the accept timeout before sending, and the listener is already bound before sending, so a fast reply is never missed. A test should point the call at a port nobody answers on and expect SocketTimeoutException. It should then bind the same listener port again to prove it was released.